The VIN barcode correction in PartScanUtils relies on bare numbers, 17 and 18, for the VIN length and for the "VIN plus one extra character" cutoff. These should be tied to the VIN validation's own definitions, so the scan logic cannot drift from the validation rules and reads clearly.

Today correctVinBarcodeValue clears the value when abortIfEanOrIsbn is set and the length is over 18. Otherwise, for anything longer than 17, it slides a 17-character window over every start position and checks each window with VinValidation.validateVin. The numbers appear in the length checks, in the iteration count and in the substring end. Nothing says they mean "VIN length" and "VIN length plus an additional character". I want named constants on VinValidation, LENGTH_VIN and LENGTH_VIN_PLUS_ADDITIONAL_CHARACTER, so the meaning sits next to the validation that relies on it.

This is a pure renaming. The constants must hold 17 and 18, and the strict greater-than comparisons stay as they are. The worked example in the comment about 20 − 17 + 1 windows can stay, since it explains the arithmetic. Other places that probably still hardcode 17 need a look. A test should check that an 18-character input is not cleared with the abort flag, that a 19-character one is, and that a valid VIN inside a longer string is still found at every window offset.